The profile layout factory is an extension on Context, while the other view factories are being moved to take the context as an ordinary parameter. Its callback names are also vague. Make it consistent with the others and give the callbacks names that say what they report.

Right now createProfileLayout is declared as Context.createProfileLayout and passes `this` into ProfileLayoutImp. Its callbacks are named onClickListener and onUserRoleListener, which read like Android listener types rather than events. Alongside this, createUserRoleView is dropping its Context receiver for an explicit context parameter. Keeping this factory as an extension would leave two calling styles for the same kind of helper. An explicit parameter also makes it clear at the call site which context the views are built with. That matters when the caller could be an Activity or a Fragment's context.

I'll make context the first parameter and rename the lambdas to onRowClick and onUserRoleClick. The row lambda still receives the View and the ProfileRowModel, and the return type is still ProfileLayout. The KDoc moves from "this context" to "the given context". Callers that use receiver syntax, or that pass named arguments with the old names, will stop compiling, so every call site probably needs updating. A compile check plus a test that row and role clicks reach the given lambdas would be enough.